The media-load branch of TaskRunnable casts to opaque types like `androidx.media3.exoplayer.source.i_2` and calls members such as `o`, `a` and `b`. This likely breaks against the public Media3 API and is hard to read. Forwarded load-started events should reach the listener through the documented Media3 event-listener API, so the code builds and stays clear.

Today, when `flag` is 0, `run` treats `owner` as a dispatcher of type `i_2.a_2` and reads its `a` and `b` fields. It treats `target` as an `i_2` and `data` and `extra` as `LoadInfo` and `MediaInfo`, then calls `o` with those four values. The names are unclear and probably do not resolve against the public media3 artifacts. From the argument order I read `a` as the window index, `b` as the media period id and `o` as the load-started callback. So I will use `MediaSourceEventListener.EventDispatcher` with `windowIndex` and `mediaPeriodId`, cast the payloads to `LoadEventInfo` and `MediaLoadData`, and call `onLoadStarted`. That also needs the imports.

I am keeping the casts and the flag dispatch as they are rather than reworking how the task is built. Whoever creates this runnable with flag 0 probably still passes the old types, so those call sites need a look and must pass the Media3 objects. Otherwise the casts will throw at run time. A test should check that a flag-0 task calls `onLoadStarted` exactly once, with the dispatcher's window index, its period id and the same load info and data objects.